Several helpers in the ImageVectors companion are out of step with the rest of the project. The item-shape helpers (`styleForIndex`, `defaultTextStyle`, `lastStyle`, `baseTextStyle`) read corners from the theme's typography instead of its shapes. They also read composition locals implicitly, where the rest of the code takes an explicit `Composer`. The corner-treatment factory, the overlay frame, the polymorphic serializer lookups, the layout coordinator insertion and the cached text layout use types the project does not work with. I want them to follow the project's real APIs, keeping their current behaviour, so grouped list items get the correct rounded corners.

The shape helpers are the heart of this. `styleForIndex` chooses a corner shape by position. A single item (`total == 1`) gets the full theme default. The first of several gets `defaultTextStyle`, the last of several gets `lastStyle`, and everything else, including every index when `total` is 0, gets `baseTextStyle`. Today these reach into `(StyleComposables.LocalStyle.current as Theme).typography`, which is the wrong place for corner shapes. They also rely on an implicit `.current` read. Elsewhere, composables such as `SettingsItemText` and `ContentSlot` receive a `Composer` and call `composer.consume(StyleComposables.LocalStyle)`. I will add a `composer` parameter to all four helpers and thread it through their internal calls. The large default will come from `shapes.large` and the base from `shapes.small`.

`defaultTextStyle` and `lastStyle` currently use `base.copy(...)`. I will build the shape explicitly with the `CornerShape` constructor, in the order topStart, topEnd, bottomEnd, bottomStart. `defaultTextStyle` takes its top corners from the large default and its bottom corners from the base. `lastStyle` does the reverse. The order matters: swapping bottomEnd and bottomStart would still compile but would mirror the corners. A test should check all four corners for a single item, for the first and last of three items, for a middle item, and for `total` 0.

`createNode` should return a `CornerTreatment`, not a `PathNode`. Type 1 gives a `CutCornerTreatment`, and every other type, 0 included, gives a `RoundedCornerTreatment`. I am keeping the nested `if` structure and the comment about 0 so the mapping stays obvious. `OverlayFrame` becomes a `box` call with `Alignment.Center`. It takes an explicit composer and wraps the content in `ComposableLambdas.composableLambda` with a fixed group key, 1181543167. The key only has to be stable, and I will note that in a comment. `OverlayContent(color, text, content)` is passed as the lambda body. That probably means it returns the function object rather than drawing directly, but I still need to confirm this.

In the coordinator insertion, the new layer should come from `logger.itemLayout.layoutNode.Layer(layoutModifier, null)`. The existing steps stay in the same order: update the coordinator, propagate it through the chain, and copy `wrappedBy` before it is overwritten. The two serializer lookups should take a `PolymorphicSerializer`. On a miss they should throw `throwSubtypeNotRegistered` with `registry.baseClass` and the simple name, falling back to the class string, or with the discriminator. The KDoc `@param` references need the same rename.

`cachedTextLayout` should produce a `MinLinesConstrainer`. Its inputs become a `LayoutDirection` placement, a `TextStyle`, a `Density`, and an untyped direction and overflow. Style resolution moves to the static `IconUtils.resolveTextStyle(textStyle, placement)`. The reuse rule stays exactly as it is: the placement and direction must be the same objects, and the resolved style, the density value and the overflow must be equal. Only then is `previous` returned. Otherwise I build a new instance with a `DensityImpl` copied from density and fontScale. A test should confirm that an equal but distinct direction object forces a rebuild, and that a change of only fontScale does not.

Every caller of the composer-taking helpers must now pass a composer. That includes `OverlayFrame`, the shape helpers and whatever sits behind the settings rows and dialog slots. Those call sites still need a check. So do the spots that depend on the old return types of `createNode` and `cachedTextLayout`.